The SDK entry class writes configuration values into the shared config store using bare integer keys (1, 3–7 at init, 8–13 in the user and role update methods), and activation writes status under 16. The meaning of each number lives only in comments, and nothing ties these call sites to the keys the store itself reads with. A mistyped or reused number would silently put a value under the wrong key. Callers should refer to each config entry by a readable name, matching how the store defines its keys, so the keys can't drift apart.

Right now LNAppLogSDK's init path puts the URL, app id, game id, campaign, package version and uuid into ConfigWrapper under the literals 1, 3, 4, 5, 6 and 7. updateUserInfo stores lnUID and fuUID under 8 and 9. updateRoleInfo stores role id, role name, server id and server name under 10 through 13. The activation callback in ModuleManager puts the returned status under 16. ConfigWrapper already declares named constants for exactly these numbers, from KEY_URL = 1 to KEY_ACTIVATE_STATUS = 16, but they are private. So callers can't use them and repeat the numbers by hand. The comment next to the init block warns that a new key must not reuse these numbers, which shows how fragile that is.

The simplest fix is to make those existing constants public and have every caller use them. Another option would be typed setters on ConfigWrapper, such as a setUrl, or an enum of keys. Either would mean reshaping the store's put/get API and probably every reader, which is more than this needs. Exposing the constants keeps the int-keyed map and its put signature as they are. The values stay identical, 1, 3 to 13 and 16, so anything already stored or read under these keys behaves exactly as before.

Nothing changes in behaviour. The null guards in updateUserInfo and updateRoleInfo stay, so a null argument still leaves the previous value in place. The debug flag is still set before anything else, and the put order in init is unchanged. The comments about which keys are written where still hold, though they could later point to the constant names. Besides this file, the put with 16 in ModuleManager has to switch to KEY_ACTIVATE_STATUS. Other places that still pass raw numbers to ConfigWrapper's put or get need a look, because any I miss stay unguarded. While touching the request classes, I'll also rename the parseEntity parameter from responseBytes to dataText in AbstractRequest, EntityRequest and PopupWecomRequest. It receives text, not bytes, and the Javadoc already calls it the data text. That is a rename only.

A test should check that after init and after each update method, ConfigWrapper returns each value under its named key. It should also check that a null argument to an update method keeps the earlier value. A small assertion that the constants still equal their current numbers would catch anyone renumbering them by accident.